The static method on BaseDialog that handles an expired session (status 40100) is named showInfoDialog. It actually collects the stored account and password and opens a login dialog. The name misleads callers and readers, so it should be renamed to say it prompts the user to log in again.

Today BaseDialog.showInfoDialog(Context) decodes the stored user name and password through TokenUtils.decode and passes them to LoginDialog. It is guarded by the static hasShown flag, so it opens at most once per process. Its callers in SdkApiClient invoke it when a response carries status 40100 and BMApi.mContext is non-null. So the method is really a re-login prompt, but "info" suggests a plain message box. I'm renaming it to showReloginDialog rather than adding a wrapper, because keeping both names would leave the misleading one in use.

The body, signature and hasShown behaviour stay as they are. I also need to update the two field comments that mention the old name, since the static callbackListener and hasShown notes refer to it. Every call site has to move too: the JSON status check and checkSessionCode and checkSessionCodeWithMsg in SdkApiClient. Other references across the project probably still need a search. A compile is the main check, and a test could confirm that a 40100 status still returns true and shows the dialog only once.